The recycler-view tests in the org profile and my-jobs screens find the edit and delete actions by looking up `R.string.cv_edit` and `R.string.str_delete`. They should click the buttons by their plain visible labels, "Edit" and "Delete", so the tests check the text users actually see.

Right now the phone-list test in OrgProfileTest calls `click(screen.binding.recyclerView, screen.getString(R.string.cv_edit), "0944")`, and the delete click is built the same way from `R.string.str_delete`. Because the label comes from the resource, the test passes whatever those strings say. A change to the resource values would go unnoticed, and a resource name that does not match the label on screen is hidden. Writing the literals "Edit" and "Delete" makes the test assert the visible label. That is what a user would click on.

MyJobsTest has the same pattern in its edit-job, edit/delete-contact and delete-job cases, so I'm changing those too, to keep both suites consistent. The literals only match if the resources resolve to "Edit" and "Delete" in the test locale. I'll probably confirm that before relying on it. The assertions that follow each click (dialog text "0944", the list no longer containing "0933333333") stay the same. They still pin down that the right row's button was clicked.